Every editing sub-page returns to the home page by calling setPageType with a bare literal 0. It is not clear what 0 means, and it is easy to get wrong. The exit paths should name the home page explicitly, so the navigation is readable and stays consistent everywhere.

Today the cancel and done listeners in CropViewsManager call setPageType(0, PageShowType.pop, true). The same hard-coded 0 turns up across the other views managers too: Select, Audio, Sway, Background, Mask, Ratio, Velocity, Warp and more. Some of them use the four-argument overload with a trailing null. Several comments call it "page type 0", which shows the number is a convention and not self-explanatory. I want a named constant on EditImageActivity, EditPageTypeHomePage, and every one of these call sites should use it. It belongs on the activity, beside PageShowType, and not in each manager, so there is one source of truth.

Behaviour should stay the same. That only holds if the constant equals 0, so I need to check how setPageType interprets its first argument before relying on that. The comments saying "page 0" should probably be reworded to match. A test should confirm that cancel and done still pop to the same home page as before.